When loading more hotel bookings fails, the booking list in the bookings screen breaks. Already-loaded bookings get replaced by the empty "no bookings" view, the progress indicator keeps showing, and scrolling never loads another page. A failed later page should leave existing bookings visible and let paging retry.

Today onFetchBookingError always hides mRecyclerView and shows mNoBookingsView, no matter which page failed. It never clears mIsLoading, which the field comment says stays true until a successful response, so the scroll listener probably keeps treating a request as in flight and never asks for more. The progress bar is also left visible. The page counter was presumably advanced when the request went out, so a later retry would skip the page that failed.

I'll make the error path mirror the success path. It hides the progress bar and resets mIsLoading. It switches to the empty view only when mPage is 0, meaning the very first load failed and nothing is on screen. For any later page it decrements mPage so that scrolling again re-requests the same page. I'll update the mIsLoading comment to say it also clears on error. I still need to check where mPage is incremented to confirm the decrement is symmetric. A test should cover two cases. A first-page error shows the empty view. A later-page error keeps the list, hides the progress bar, restores mPage, and allows the next scroll to fetch again.